In the EXPAND handling of the playlist manager, the "save after expanding" decision is held in an int that is set to 0 or 1 and tested with "!= 0". This reads like a counter or error code, but it is only a yes/no flag. The flag should read plainly as true or false, so the branch that decides whether to save after expansion is obvious to whoever maintains it next. Behaviour must stay exactly the same.

Right now saveAfterExpanding starts at 0. It becomes 1 only when the FILENAME extra is not the empty string and the SAVE_AFTER_EXPANDING extra is true. Later, "saveAfterExpanding != 0" decides whether savePlaylist(expanded, filename) runs after the EXPANDED status and broadcast. The int never takes any value other than 0 or 1, so the int type adds nothing. It also invites the misreading that other values matter. Making it a boolean that starts false, is set to true, and is tested directly says exactly what the code means and keeps the same truth table.

I am deliberately not touching the condition itself. A null filename still passes the empty-string test, and as the existing comment notes, the later save then reports ERROR_SAVING. That behaviour stays as it is. The variable is local to this branch, so nothing else needs to change. A test should pin down three cases: with the extra true and a non-empty filename, status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING; with the extra false, no save is attempted; and with an empty filename, no save is attempted either.